The ad SDK's internals are hard to read and navigate. General helpers for logging, preferences, string checks and statistics upload sit in the same opaque single-letter package as ad-specific stores. Model classes and fields use inconsistent conventions such as a leading "m" and mixed-case "ID". View and callback method names don't say clearly what they do. I'd like consistent, descriptive naming for these helpers, models, views and the request callback, so new contributors can follow the code. Ad loading, caching, filtering, statistics and rendering must behave exactly as they do today.

CarouselAdCallback handles the reply for a multi-space request. On failure it sets AdvertiseAgent.usingCache, reads the body cached under the combined key, and falls back when that body is empty. With two or more codes the fallback is a CarouselAdView with null lists. With one code it is an image view with the fallback id. Otherwise it parses the body into the list-response model. A single ad flagged free marks the first space code free. A single adType 1 ad is shown as an image when its content starts with "http://" and as text otherwise. When there are several ads, adType 4 entries (and, from cache, only those whose disable time in seconds is still ahead of now) are paired with spaceCodes by index and shown in the carousel. onSuccess does the same after handling a blank result and the "NoUpdate" reply.

Nothing here is functionally wrong. The problem is naming. Logger, PrefsStore, the content checker and the stats reporter live in package d, although they are general utilities. The model fields mAdvertiseMents, mIsFree, adDisableTime and adKeyID mix conventions. "render" and "log" say little. Since the helpers, models, views and the RequestCallback method are being renamed across the SDK, this callback has to follow or it won't compile. I'm keeping this file to a pure rename. The obvious temptation is to merge the near-identical bodies of onError and onSuccess into one shared handler, but doing that in the same change would mix a behavioural refactor into a mechanical one. I'll leave that for later so this change stays easy to verify.

Several things need care. AdFreeStore stays in d and keeps its name, and AdTextRenderer and CarouselAdView keep their names in view. Only the renderer's static method becomes renderAdText. The callback method changes from onFailure to onError, so the RequestCallback interface, every implementer (LayoutAdCallback and probably the caching/splash callback) and whatever invokes the callback on error all need the new name together. Otherwise a failure path silently stops being called, or the build breaks. Logger.i replaces Logger.log, and I need to check that it keeps the same level and the same debug gating, so log output doesn't change.

The riskiest part is the model renames. The models are bound by fastjson, which maps JSON keys to field or property names. Renaming mAdvertiseMents to advertisements, mIsFree to free, adDisableTime to disableTime and adKeyID to adKeyId could stop parsing server replies unless the models pin the wire keys, for example with field annotations. The same applies to bodies already cached in preferences, which are replayed on error and on "NoUpdate". The request side needs the same check, because the request model is serialized with JSON.toJSONString, and its renamed fields (space codes, cache md5) must still produce the keys the server expects. I still need to look at how the model classes declare their keys.

Existing quirks stay as they are on purpose in this change: the by-index pairing of ads with spaceCodes, the unguarded startsWith on adContent, and the free check that uses args[0] only. The adType 1 path doesn't filter expired ads on a fresh reply, and that also stays untouched here.

For tests, I want a fixture response body in the real server format, parsed through the renamed model, with assertions that advertisements, free, adType, disableTime, adKeyId and adContent are populated. A serialized request should be checked for the same keys as before. At the callback level the tests should cover: a blank cached body falls back to the carousel for several codes and to the single view for one; a single free ad marks the space free and renders nothing; several ads from cache drop adType-4 entries that have expired; and the error path is still reached through the renamed method.